In the `dispatchEvent` method of the Piping form, the local holding the symbol converted from `registeredComponentName` is named `registeredObject`. The name reads as though it were the component itself, which makes the identity check against `componentObject` confusing. The variable should be named for what it holds, matching the other forms.

Right now `dispatchEvent` turns the registered component name into a `SimpleSymbol` via `misc.string$To$Symbol`. It uses that symbol to check `isBoundInFormEnvironment` and then compares `lookupInFormEnvironment(...)` against `componentObject`. The variable is called `registeredObject`, but it is only the symbol key. The real object is what the lookup returns. Next to a parameter named `componentObject`, that name invites misreading which side of the `==` is the component.

I'm renaming it to `registeredSymbol` in all three places it is used. Behaviour stays exactly the same, and there is nothing new to test beyond existing event dispatch still finding the handler. The DEGRADADO form has the same pattern and gets the same rename. Other generated forms probably share this `dispatchEvent` shape too and are worth checking for the old name, so the files stay consistent.